The robot's wall check before a random move is ineffective. The projected X and Y travel come out as zero, or as the full distance, for almost every heading. As a result the robot can drive into walls instead of reversing direction. The predicted displacement should reflect the actual heading.

Right now distanceX and distanceY are computed by casting Math.cos and Math.sin of the heading to int before multiplying by randomAmount. That cast truncates any value strictly between -1 and 1 to zero. So for nearly every heading both components become 0, and only at exact axis-aligned headings do they become the full randomAmount. The boundary test that compares getX() minus or plus distanceX against 0 and getBattleFieldWidth() therefore almost never fires. The randomDir flip meant to steer away from walls is effectively dead.

The fix is to do the multiplication in double and cast the product once, so the truncation only drops the fractional pixel. I am keeping the int type and the degree-to-radian conversion as they are. A test should set a heading like 45 degrees and confirm both components come out to about 0.707 times randomAmount rather than 0. The Y boundary check following this probably relies on distanceY the same way and needs a look.